Image processing can crash or misbehave when a detection or burst-capture task is stopped and a new one starts quickly, or when camera frames keep arriving while the worker shuts down. The worker's cleanup can clear the task and buffer state while frames are still being fed, or after a new task has already been installed. Stopping, restarting and feeding frames should run in a clean order, so that a restart never loses its new task and nothing touches state that is being torn down.

Right now the worker loop checks `detectImageProcessTask != null` and then reads the field a second time to call `sendRgbaToDetectMnnEngine`. When `release()` runs on another thread between those two reads, the call lands on null. `release()` itself nulls `burstCaptureTask` and `detectImageProcessTask` and tears down the rest, and it does this with no coordination against `feedYUV420888Data`, which writes into the buffers. There is also a restart race. When the worker sees no detection task, it turns off `imageProcessTaskStarted` and exits through `release()`. If `startImageProcessTask` runs while that exit is still in progress, it can set new tasks and a new buffer that the late `release()` then wipes out.

I fix the double read by copying the field into a local once per iteration. I make `release()` and `feedYUV420888Data` synchronized on the instance so they can't interleave. The feed path already checks `imageProcessTaskStarted`, and under the lock it will see either the full state or the released state, never a half-cleared mix. In `startImageProcessTask`, if the started flag is off and a previous `thread` exists, I join it before installing anything. That ensures the old worker's `release()` has finished. I join instead of locking the start path because the worker would otherwise have to be cancelled or checked, and a join is simpler. One thing to check: a join on a thread that has already ended returns at once, and the existing try block probably handles `InterruptedException`. A test should stop and restart at once and confirm the new task survives, and should feed frames during a stop without any null dereference.